In SelectTypeActivity, onItemClick stores the tapped category in a local named `obj`. The name says nothing about what the value is, so the handler reads poorly. Rename the local after the category entity, and keep what gets returned to the caller exactly the same.

onItemClick takes the item at the clicked position from the AdapterView and casts it to EntityFenLei. It puts its type name under "type" and its id under "id" into an Intent, then calls setResult(2, intent). The generic local `obj` hides that this is the category entity. I'll rename it to `feilei` so it reads as the entity it holds. Related work elsewhere renames a vague fragment local to `fragment` in the same way. I'm changing only the variable name. I'm leaving the EntityFenLei cast, the extras keys "type" and "id", and result code 2 alone, because the comment says callers read the topic name and id from those keys.

Nothing outside this method refers to the local, so no other code needs to change. The behaviour should stay identical, with only the identifier differing. A test should check that picking a list item returns result code 2, with extras "type" and "id" equal to that item's getType_name() and getId().